The ad session classes refer to shared AdConstants fields with opaque names such as R1, E2, g2 and w2. These are used for the logger name, the default ad mode and the lookupAd keys. Nobody can tell from reading SplashAd or its sibling sessions what a given constant means, and the code comments repeat the same cryptic names. The wanted outcome is descriptive constant names across the sessions, with the comments updated to match. Runtime behaviour should stay exactly as it is today.

Today SplashAd builds its slf4j logger from AdConstants.R1. It falls back to AdConstants.E2 when the token is empty or the literal "null" in any case. In lookupAd it returns config for AdConstants.g2 and adId for AdConstants.w2. The comments say "returned by lookupAd for w2" and "becomes E2", which tells a reader nothing. The same constants appear in RewardVideoAd, InterstitialAd2, NativeAd and SystemProperties. NativeAd also uses v2, E4, F4, z1 and K1, and InterstitialAd2 uses F2 and Q1. So the rename has to be done in AdConstants itself and at every call site together, or the build breaks.

I prefer renaming the constants in place over adding descriptive aliases next to the old fields. Aliases would leave two names for each value and keep the cryptic ones alive. Inferring from how they are used, the new names are ADS_LOGGER_NAME, AD_MODE_FULL, CONFIG_LOOKUP_KEY and AD_ID_LOOKUP_KEY for SplashAd. The string values must not change. lookupAd keys are matched with equals, probably by callers that pass these constants, so any change of value would silently break lookups. The remaining call sites, probably some outside these sessions, still need a look. The comments in SplashAd should name the new constants. A test should check that lookupAd still returns config and adId for the renamed keys. It should also check that an empty or "null" token still resolves to the same mode value.